Fragments that talk to the network service spell out action names and extra keys as raw string literals, such as "Network/saveAppReview", "extra.EXTRA_PROJECT_ID" and "pl.sybebex.floorplans.network.errMsg". The same literals are copied into the senders, the intent filters, the receivers and the cache lookups. A typo in any one copy, or a rename inside the service, silently breaks the link: the request goes out, but the reply is never matched. The fragments should use one shared definition of each name, owned by the network service. That way a mismatch is caught at compile time, and names can change in one place.

Right now this fragment builds a bundle with "extra.EXTRA_PROJECT_ID", "extra.EXTRA_PROJECT_POINTS" and "extra.EXTRA_PROJECT_REVIEW". It then calls startNetworkAction with "Network/saveAppReview", or with "Network/saveAppDownload" when the download is reported. In onResume it registers an IntentFilter for the "_OK" and "_Error" variants of both actions, plus "action.end.project". The receiver reads "pl.sybebex.floorplans.network.errMsg" and "pl.sybebex.floorplans.network.errCode". It compares the action against the same four literal strings and reads the project id back with "extra.EXTRA_PROJECT_ID" to drop replies meant for another card.

The problem is that nothing ties these strings to whatever NetworkIntentService actually uses. The convention of action plus "_OK" or "_Error" exists only as repeated text. Other fragments, such as the projects list and the news list and search fragments, repeat the same pattern. AmbassadorialPanelFragment even uses the action name as a cache key. A single mismatch on either side fails quietly.

My plan is to reference constants on NetworkIntentService everywhere. That means EXTRA_PROJECT_ID, EXTRA_PROJECT_POINTS, EXTRA_PROJECT_REVIEW, EXTRA_ERR_MSG, EXTRA_ERR_CODE, ACTION_SAVE_APP_REVIEW and ACTION_SAVE_APP_DOWNLOAD, plus the suffixes ACTION_SUFIX_OK and ACTION_SUFIX_ERROR. I build the reply names as ACTION_X + ACTION_SUFIX_OK rather than adding separate constants for each reply. That way the "_OK"/"_Error" convention lives in one place, and filter and receiver derive the same names the same way. The service is the natural owner, because it dispatches on these names and broadcasts the replies. Keeping the constants in the fragment would just move the duplication. I keep the existing spelling "SUFIX" for the suffix constants, probably because it matches what the service uses, and leave any rename for another time.

The values must not change. If the constants hold exactly the strings that are used today, behaviour is the same. This matters for the cache key built from ACTION_NEWS2 + "_" + tabID + "_0_0" in the news index fragment, which has to match what the service stores. The receiver's comparisons become concatenation expressions, so I wrap each one in parentheses before calling equals. I leave "action.end.project" as a literal, since it is not a network reply, and this work should not widen past the network service. The receiver's logic stays exactly as it is. That includes the 401 check, the -1 default for a missing id and the id match against card.getId(). So does the existing behaviour where a review of only spaces passes the empty check and the rating is cast to int.

Other places have to change in step. The projects panel fragment, the news index list and the news search results fragment get the same treatment, including EXTRA_NEWS_ID, EXTRA_SEARCH_QUERY, EXTRA_SEARCH_START_INDEX, EXTRA_ARRAY_LIST_NEWS, EXTRA_PROJECTS_SYSTEM and EXTRA_PROJECTS_SDK. The service itself has to declare these as public static final Strings and use them in its own dispatch and broadcasts. I still need to check that side, so the values really match the literals being replaced.

A test should pin the constant values against the old strings. For example, ACTION_SAVE_APP_REVIEW + ACTION_SUFIX_OK should equal "Network/saveAppReview_OK", EXTRA_PROJECT_ID should equal "extra.EXTRA_PROJECT_ID", and the error-extra keys should match too. A receiver-level test would then send a saveAppReview OK broadcast carrying this card's id and check that the progress bar hides. It would also confirm that a broadcast carrying a different id is ignored.